This snippet class no longer builds against the shared UI helpers it calls. Several calls pass named arguments whose names don't match the current declarations. These include the solid-background helper, the rating-snippet setter, the text-offset helper, the button visibility helper and the info-item constructor. The centred-title check also reads a field the title data doesn't seem to have. The card should compile and render as intended: centred bottom titles get the wider layout, and borders, tag rating size and button spacing are applied. Other snippets have the same mismatch and are being brought in line alongside it.

The class mixes two things. Some calls are wired to the current helper signatures. Others use parameter names the helpers don't accept. Background calls to setSolidBackgroundWithDefaults pass defaultBackgroundColor, borderColor and borderWidth. As far as I can tell from the declarations, the helper wants bgColor, strokeColor and strokeWidth, with radius unchanged. The same kind of mismatch appears in several other places:
- setRatingSnippetItemWithVisibility gets item instead of ratingSnippetItemData.
- ZV2ResCardType13Item gets context instead of ctx.
- ZTextView.styleHelper.dimensionOffsetFor gets height and resources instead of textViewType and res.
- bottomButton.updateVisibility gets textSize where the parameter is iconSpacingId.
Kotlin rejects unknown named arguments outright, so this is a compile failure, not a subtle runtime bug. The other snippets changing alongside this one show the same pattern, so a helper-level rename probably left callers behind.

The fix I want is to rename at the call sites, not to add overloads or alias parameters to the helpers. Those helpers are shared widely. Keeping two names for one parameter would invite exactly this drift again. The values passed stay as they are: transparent background for the rating container, the border-derived radius and stroke, and dimen_0 for the button. Only the labels change. One thing needs care: in dimensionOffsetFor, the local textSize becomes the argument for textViewType. That reads oddly, but I believe it is the type id the helper expects, so I keep the value and fix the label. I'll double-check the parameter's type in the declaration. In the background calls, the view is passed positionally ahead of the named arguments, and that stays legal.

Two spots are not about argument names. The tag rating size is set through setSize on V2TagRatingData. I'll write it as an assignment to the size property, which works for a Kotlin var and reads more naturally. Whether a Java-style setter even exists there still needs a look. The centred-title check compares titleData.gravity to "center", but the title model exposes the alignment as alignment. That check runs in two places. One is the bottom item binding, which sets 10dp-dimen vertical margins, the size_9 button start margin and the lottie end margin. The other is the layout setup, which switches bottomItemView to WRAP_CONTENT width based on the first item. Both must read the same field. Otherwise the width decision and the margin decision disagree, and a centred item would get the wide margins inside a full-width layout or the reverse.

On edge cases, the layout choice still comes only from the first item in the cycle, and later items only adjust margins. That stays as it is. A null titleData or null alignment falls through to the default branch, same as before. The border fallbacks are unchanged: transparent colour when resolveColor returns null, 0 stroke when margin is missing, and sushi_spacing_femto for the bottom container when strokeWidth is null.

Beyond this class, the other snippets need the same treatment, and those are being fixed in parallel. Examples are the StaticViewBinder.bindText callers, the gradient-background and margin helpers, the toast, and the tab snippet's interaction callbacks. After that, I'd build the whole module to catch any remaining stale names rather than trusting a search.

For tests, I'd bind data whose bottom title has alignment "center". I'd assert that bottomItemView ends up WRAP_CONTENT and that the 10dp-dimen top and bottom margins are applied. A non-centred item should keep the default layout. I'd also bind a rating container with a border and check the resulting background's stroke colour and width. Finally, I'd confirm a V2TagRatingData rating gets TAG_RATING_DIMEN as its size.